Blocks and status effects are modelled as two separate types, so city and pet code keep casting a `StatusEffect` to `Block` and passing blocks where statuses are meant. The wanted outcome is a single `StatusEffect` type throughout. Callers should rely on it without casts that can fail at runtime.

Today `placeBlock` keeps the result of `stage.addBlock` as a `Block`. The cell check gets a `StatusEffect` from `findCell`, then casts it to `Block` to call `isBlocking()` and `getLevel()`. It returns 2 when the status is null or blocking. That cast works only as long as every status in a cell really is a `Block`, and the split also shows up in `Upkeep extends Block` and in `Pet.onStatusRemoved(Block)`. I am folding the concept into `StatusEffect` rather than adding `instanceof` guards around the casts. Guards would keep two types for one idea and hide a mismatch instead of removing it.

In this file I switch the local types to `StatusEffect`. The casts that remain are redundant but harmless. The null check still short-circuits before the cast. Alongside this, `Upkeep` extends `StatusEffect`, and `Pet.onStatusRemoved` takes a `StatusEffect`. `addBlock`'s return type, and whether `StatusEffect` exposes `isBlocking` and `getLevel`, still need a look. A test should pin down that the check returns 2 for an empty cell and for a blocking status, and reads the level otherwise. It should also check that `onStatusRemoved` still matches and releases the upkeep by reference.